In the options time & sales side filter, choosing a side from the popup menu does nothing visible. The side combo box does not change, so the selection never shows up in the control. Picking a side from the menu should work exactly like picking it in the combo box.

Each JMenuItem in conditionMenu currently has an ItemListener, and that listener calls dataFilter.setSide(side) directly. A plain JMenuItem clicked in a popup fires an action, not the item state changes this listener waits for, so the handler probably never runs. Even if it did, it would skip sideSelector and leave the combo box showing the old side. I'll switch to an ActionListener on each item, which needs the ActionEvent import.

Inside the handler I'll call sideSelector.setSelectedItem(side) instead of touching dataFilter. The combo box then stays the one source of truth. Its own listeners, which probably update dataFilter and refresh the view, run just as they do for a direct selection. I still need to check that sideSelector holds OptionSide values so that setSelectedItem matches by equals. A test should click each menu item and assert that both the combo selection and the filter's side change.